The request plumbing names things misleadingly. AbsRequest keeps the command string in a field called `url`, and BaseRequest stores it as `appId` and exposes it through `getAppId()`. The value is really the command sent as the `c` query parameter. The names should say "command" so readers stop confusing it with the base URL or an app identifier.

At the moment AbsRequest's constructor puts `getCmd()` into a field named `url`, while the real endpoint lives in the static `baseUrl`. Both are passed to the BaseRequest constructor, which files the command under `appId`. It then appends it after `&c=` when it builds the query string, next to `v` and `t`. VersionCheckListener compares `request.url` with `req.getAppId()` to check that a response belongs to this request, and passes `getAppId()` into `buildResult`. None of these names describes the value. I'm renaming the field to `cmd` throughout and renaming the getter to `getCmd()`, which fits the existing abstract `getCmd()` on AbsRequest.

This is a pure rename, so behaviour must stay the same. The query string should still be built the same way, and the null and equality guards in `onResult` and `onError` should keep working exactly as before. The `IllegalArgumentException` message "url is null!" stays as it is. The field is protected and the getter is public, so any other subclasses or callers of `url` or `getAppId()` probably need updating too, and I'll search for them. A test should check that the `c` parameter still carries the subclass's command and that responses still match their request.